When several threads use the listening preferences at once, deleting a stored item can remove the wrong entry or lose another thread's change, and first access can create more than one shared instance. Deletes and first access should be reliable under concurrent use.

Right now `with` fills the static `methods` field lazily without any guard. Two threads arriving together can both see null and build separate `Methods` objects. If the `lock` object belongs to each instance, which is probably the case, two instances would defeat it entirely. `delete` has its own gap. It finds the index, then reloads the list, removes at that index and saves everything as separate steps. A write from another thread between the lookup and the save can shift positions, so the wrong item is removed or the other thread's update is overwritten.

I'll make `with` synchronized and wrap the whole body of `delete` in `synchronized (lock)`. I prefer that to synchronizing the method on the instance, because the existing `lock` is probably what other writers already use. I still need to check that `remove`, the add paths and `saveAll` callers take the same lock. Otherwise they can still interleave with `delete`.

The behaviour of `delete` must stay the same. When the id is missing it still returns false and writes nothing.

A test should run concurrent deletes of different ids and confirm both entries are gone. It should also check that concurrent calls to `with` return the same instance.